Star records with no `frl1` image path are handled inconsistently. The star item list shows a placeholder image for them, but the mode 1 star card view does not. Both views should treat a missing image path the same way and show the placeholder, so stars without artwork still render cleanly everywhere.

In `StarItemContent`, each `NcRecord` star's `frl1` goes through `ImageUrls.toImageUrl` only when it is non-null. Otherwise `src` stays null and is passed to `StarCardContent(0, src)`, which leads to the placeholder image. The comment here describes this as different from `StarCardContent` mode 1, which probably does not accept a null `frl1` today. The fix belongs in that mode 1 path: let it accept a null path and fall back to the same placeholder, rather than filtering such stars out or inventing a default URL. Filtering would hide real stars, and a fake URL would only give a broken image.

Once mode 1 handles null, the code in this list stays as it is, but its comment becomes wrong. I need to reword it so it says the null-to-placeholder behaviour matches `StarCardContent` mode 1. A test should pin down that both mode 0 and mode 1, given a null image source, render the placeholder. It should also check that a non-null `frl1` still goes through `ImageUrls.toImageUrl`.